In a report window, clicking "栏目设置" (column settings) fails because the report model has no column-settings table behind it. Users need to be able to change a column's title, width, alignment and format for a report, see the open table update right away, and have those settings persist for that report. Today the only column properties a report keeps are width, sort order and sort direction, so anything else a user adjusts is lost.

Right now reportModel.getColModel throws UnsupportedOperationException, so the column settings dialog has nothing to show for a report. The bill operation model has the same stub and I'm giving it the list-style column model as well. So I'd rather reuse ListColModel, constructed with the model itself, than write a report-specific editor. ListColModel probably edits the reportField objects in m_fields and marks a changed field with state 1. I should still confirm that it accepts a reportModel and marks edits the same way saveItem expects.

The other part is persistence. saveItem only writes width, lngOrder and isDesc for fields with state 1. A title or alignment edited in the dialog would show in the table but never reach the reportField row. I'm widening that UPDATE to also write title, align and format, still keyed by reportID, systemID and name, and still resetting state to 0 afterwards. Fields that weren't touched stay out of the write. That assumes getTitle, getAlign and getFormat exist on reportField and that the columns exist in the table, which is worth checking. The test should open the sales report, change the customerName column title and width through the dialog, confirm, then check that the on-screen column has the new preferred width under the new title and that the database row now holds the new title and width. Setup should restore the original title and width.